The activities that use data binding name their binding field `thisb`, which is unclear and reads like a typo. In this activity, and in the others that follow the same pattern (settings, WhatsApp web, full-screen status), every view access goes through that odd name, which makes the code harder to read and search. The field should get a conventional, self-explanatory name that is used the same way across these activities. Nothing the user sees should change: the policy page, the accept button and the navigation behave as they do now.

In `TermsAndPolicyActivity`, `onCreate` inflates the layout through `DataBindingUtil.setContentView` and keeps the result in a package-private field called `thisb`. That field is then used to load the policy page into `policyWebView` and to drive `btnAccept`. The button is hidden when the `POLICY_INTENT` extra is "Settings". It is shown when the extra is "Splash", and in that case its click listener starts `PermissionActivity`. The name `thisb` is unclear and says nothing about what the field holds. The same name is repeated in the settings, WhatsApp web and full-screen status activities, so the confusion spreads.

I'll rename the field to `binding`, the usual name for a data-binding reference, and change every use. This is a rename only. The URL, the "Settings"/"Splash" branching, the early start of `PermissionActivity` when `PRIVACY_POLICY` is already set, and the click listener all stay as they are. I'm leaving those behaviours alone even though some of them are worth a look, so the rename stays easy to review. I'm doing the rename in each activity that uses `thisb` rather than adding a shared base class. A base class would be a bigger structural change than a naming fix needs.

The field is package-private, so I need to check that no other class in the package reads `thisb` from these activities. I'll search the project for any remaining references before building. There's no logic change to test directly. A successful build plus a quick smoke run is enough: open the policy from Settings and confirm the button is hidden, then from the splash and confirm tapping accept reaches `PermissionActivity`.